The Home screen's body is wired straight to its view model, so it cannot be rendered and checked in isolation. I want the Home UI to be previewable and testable from plain state and callbacks. Its pieces should live with the Home screen, not spread across unrelated screen files.

This file currently holds `PlaceMatchCardContent` next to `CatchEntryContent` and `SelectedPlaceContent`. It is the "From Google Maps" card: a label, the place name, and the coordinates formatted with `%.5f`, followed by a `Button` to use the match and an `OutlinedButton` to dismiss it, with both labels passed in as `RowScope` slots. As I understand it, the card only serves the maps-share banner on Home. I am moving the Home body into a stateless composable in the `ui.home` package, so the card should move with it rather than stay here and be imported back. I still need to confirm that nothing else calls it. If something does, I should keep it shared instead of moving it.

`SelectedPlaceContent` is used elsewhere and stays in this file. The moved card should keep its text and its `String.format` output, which depends on the locale. Any imports in this file that only the card used should be cleaned up. A Robolectric test should check that the banner shows the shared place's name and that tapping dismiss calls `onDismissMapsShare`.